In the manager 基盘 tests, the tests for reassigning a lost customer (转派) and for approving a loss with an opinion both begin with the same six lines of navigation. Each one opens 基盘流失审核 from the home page, finds the customer's row, clicks it, launches the review screen and pauses. This duplication makes the tests noisy and easy to let drift apart. I want the shared navigation expressed once so each test reads as "open this customer's loss review, then do the action". Test behaviour must not change.

Right now `reassignsALostCustomer` and `approvesALossWithAnOpinion` each call `openFromHome("5")` to get a `JiPanCheckActivity` and take its `recycle_view`. They then click the row that `rowOf` finds for a name ("朱琳" or "吴静"), launch the `JiPanCheckDetailActivity` from `nextStarted()` and call `HomeTabsSupport.pause()`. The only difference between the two copies is the customer's name. Everything after that, like clicking `ll_distribute` or `ll_check`, belongs to the individual test.

I'll pull the shared part into a private helper in the test class. It takes the customer name and returns the launched detail activity. The local `opened` intent only existed to be passed to `launch`, so I can inline it. I'm keeping the `pause()` inside the helper because both tests need the screen settled before they interact with it. I considered a JUnit `@Before`, but it doesn't fit: the two tests open different customers, and other tests in the class probably don't need a detail screen at all.

The helper has to do things in the same order as before. `nextStarted()` must be read right after the row click so it returns the detail intent and not a later one, since the reassign test reads the picker intent next. No production code changes. The existing assertions, such as `isFrom` being "JiPanCheckDetailActivity" and the approval dialog being shown, still pin the behaviour, so the tests need to keep passing unchanged.